The sports hub (the favorites route) only shows scores for one league at a time. It is a flat stack of league chips, a day picker, toggles and game cards, and it does not scroll as a list. Users who want to watch a game also have no way to see which of their playlist's channels carry sports. The hub should become a proper sports page with two tabs. Scores keeps the league picker, the day, My Teams and the games, and a game still opens its detail. Channels lists the playlist's sports channels. Everything should sit in one scrollable list.

Today `sportsHubContent` remembers a `ScoresViewModel` and a nullable detail state, and starts `vm.run` in a launched effect. It collects `vm.state` and then takes one of two branches. If a game is open, it shows `GameDetail.show` with the spoiler-free flag and a back click that clears the state. Otherwise it calls `scores`, which draws everything inline: a row of league chips with followed ones starred, a row with Previous day, the formatted date and Next day, the Live scores, Spoiler-free and My Teams toggles, an "Updated" time, the loading or "No games" text, and one surface card per game. The whole screen is a single composable with no tabs and no lazy list, and nothing there knows about channels.

The need is a second view of the same page, the playlist's sports channels. That does not fit into the inline `scores` body. The view model's state is growing to carry a `tab`, the `channels` list and a renamed `sports` league list, and it is exposed as `uiState`. The page itself is being built as a set of section contents: a header with the tabs and, on Scores only, the day row; a sports picker; and a scores section with My Teams and the game cards. These sit inside a `SportsPageContent` that a lazy column hosts. So this entry point becomes thin. It keeps the remembered view model and the launched `vm.run`, renames the detail state to `selected`, and collects `vm.uiState`. It then hands the view model, the collected state, the context, the container's channel player and playlist repository, and `selected` to `SportsPageContent` inside `LazyLayouts.lazyColumn`.

I could have kept the `if (open != null)` branch here and only swapped the list part. But the selected game now belongs to the page content, and leaving the detail switch in two places risks the two falling out of step. So I pass `selected` down and let the page decide. Whether the detail screen is still reached the way it was, with the spoiler-free flag and a way back, needs a check inside `SportsPageContent`. The old `scores` method and its date-format imports go away, because the day formatting now lives in the header section. The `row` and `toggle` helpers must stay, because the new sections call `SharedComposables.row` and `SharedComposables.toggle`. The `Click` lambda type also has to stay reachable for them.

For edge cases: on the Channels tab the header returns right after the tabs, so the day row must not show there. The scores section keeps the loading text and the two "No games" wordings, which depend on My Teams. Followed leagues still get the star prefix, and followed games still get the trailing star. In this file's old code, the Live scores and Spoiler-free toggles and the "Updated" line were drawn inline. The scores section I am writing only shows My Teams, so I need to confirm those controls are placed elsewhere in the page content rather than silently dropped.

Other places have to follow. Anything reading `leagues`, `dateKey` or `vm.state` needs a look, since `ScoresUiState` renames and removes fields. The container has to expose `channelPlayer` and `playlistRepository` as used here.

A test should pin down several things. The hub renders both tabs. Choosing Channels hides Previous/Next day and shows channels. On Scores, the leagues render with followed ones starred and the chosen one selected. Tapping a game card sets the selected state. Loading and empty-day text appear as before, including the My Teams wording.